The core helper for the logged-in user's details, UserInfoUtils, is being retired, and this medal detail screen still calls it. The screen should read the current user id through the helper's replacement, so it keeps compiling and behaving the same once the old class is removed.

The screen uses UserInfoUtils.getCurrentUserId(this) in two places. The first decides isSelf by comparing it with the userId the screen was opened for. The second sends it as the "userId" parameter in the request to mobile_um/personal_homepage/updateUserMedalDisplayStatus along with medalId. Other modules are moving to UserPrefs in the same pass, including the feedback, coupon, schedule, exam and message code. I'm updating the import and both calls here rather than keeping a delegating alias, because an alias would leave two names for the same lookup. Nothing else in this file changes: the isSelf comparison, the request path and its parameters all stay as they are.

userId.equals(...) still throws if userId is null. That is unchanged. I should still confirm that UserPrefs.getCurrentUserId returns the same value as the old method, including when nobody is logged in. A test should check that isSelf is true only when the ids match, and that the display-status request carries the current user's id.